The system-alarm confirmation dialog no longer builds against the shared base dialog. The base class now takes its layout resource and its OK result in a different form. The dialog must compile again and keep its Yes/No behaviour and its callbacks exactly as they are.

Right now DialogConfirmApplySystemAlarm supplies its layout through an overridden `layoutRes` property. Its buttons record the result through `setOK(true)` and `setOK(false)`. The base dialog's contract now appears to expect an overridable `getLayoutRes()` function, with the result exposed as a mutable `isOK` property. Other BaseDialog subclasses are being adapted the same way, which probably confirms this. An override has to match the base signature, so a property cannot be kept alongside it. I override `getLayoutRes()` and return the same alarm layout. In `setup()` I assign `isOK` directly and leave everything else untouched.

The order inside each click handler must stay as it is. The result is set first. Then `isClickConfirm` is set, before the listener call. For No, that flag stops the cancel path from reporting `onCancel` a second time. After that comes `dismissAllowingStateLoss()`. `onDestroyView` still drops the listener. A test should check that Yes leaves `isOK` true and calls `onConfirm` exactly once, and that No leaves it false and calls `onCancel` exactly once.